MemberInfoAct sends two requests, one for the profile and one for the city/area lists. Their replies can come back in either order, so the screen can fill wrongly. Replies should arrive in the order the requests were posted, so the profile always comes before the city list.

RemoteClient runs every POST on a shared executor built with Executors.newFixedThreadPool(4, ...). Up to four requests can be in flight at once, and each callback is posted to the main thread as soon as its own request finishes. MemberInfoAct fires the profile request and then the city/area request. It expects the profile first, but with four workers that ordering is a race. The MemberInfoAct test currently hides this with a fixed Thread.sleep(300) and a comment that accepts the race. The simplest fix is a single-thread executor that keeps the same ThreadFactory. Requests then run one at a time in posting order, and each callback is queued to the main thread before the next request starts. I considered having MemberInfoAct chain its second request inside the first callback. That would fix only one screen and leave the class's contract loose.

The cost is that a slow request now blocks every request behind it. That seems acceptable for this app, but it needs a look. I'll update the class Javadoc to state the ordering guarantee. On the test side, I'll drop the sleep and rely on Host.until. Host.stop can also take advantage of the ordering: it posts a final dummy request, waits for its callback whether it succeeds or fails, and only then stops the backend. By that point, all earlier requests have been answered.